The business directory edit fragments (photo, name, business hours, description, address) share an edit-screen contract whose method names are vague. The three hooks — which section this is, whether there are unsaved changes, and saving — should say plainly what they do, so the shared flow is easier to follow and extend.

The photo, name and hours fragments override three hooks from their shared base; the description and address fragments override only hasChanges. getEditType returns a fixed int per screen: 1 for photo, 3 for name, 8 for hours. hasChanges reports pending edits; the photo screen always returns false. saveChanges pushes the edit to the view model, except that the hours screen does so only when a flag is set. "Edit type" reads like an edit mode, when these numbers probably identify which profile section the screen edits. "hasChanges" doesn't say whether the changes are saved. So I'm renaming them to getSectionType, hasUnsavedChanges and performSave. Method bodies and return values stay exactly as they are.

I'm renaming rather than adding aliases, because two names for one hook would let subclasses override the wrong one without noticing. Each rename has to reach the base class's abstract declarations and every caller, probably the back-press and save-button handling. It also has to reach every subclass, including EditAddressFragmentV2 and the description fragment. Any override still using an old name would then stop compiling, or quietly stop overriding if the old method stays in the base. Tests should check that each screen still returns its section number, and that the dirty checks and save paths behave as before.